Text wrapping breaks when a single word is wider than a line and a newline follows it directly. It works when such a word is followed by more text, but here it mishandles it. The wanted result is that the word is cut across as many lines as needed, with every line fitting the width and no characters lost. This should hold whether the word starts the text or comes after earlier lines.

In `TextRenderer`, when a newline is found, `lineEnd` is set to the newline position. If the text up to it is wider than 266 px, the code falls back to `previousEnd` and breaks. That fallback only makes sense when an earlier word on this line already fit. When the overlong word is the first thing on the line, there is no earlier boundary to return to. `previousEnd` probably points at or near the line start, so the line comes out empty or the loop makes no progress. Meanwhile the long-word cutting further down is never reached.

So I will split the newline case three ways. If the text fits, break as before. If it is too wide and `lineStart > startIndex`, meaning a word already fit, fall back to `previousEnd`. Otherwise, do not break and let control fall through to the existing cut for words that are too long. I prefer this to adding a second cutting path. The test should draw a 60-character word followed by a newline, both at the start of the text and after "Go\n". It should record every `drawSubstring`, assert that each piece is at most 266 px in `smallFont`, and check that the pieces joined equal the text without its newlines.